The doctor report composer doesn't build against the real dialog and image-loading APIs. Its confirmation dialogs (cancel, send, info) and the avatar placeholder call short, unclear method names that the libraries don't offer under those names. The patient's age on the composer is also wrong: the birth year comes from a record accessor that has nothing to do with the birthday. I want the screen to compile and show the same dialogs as intended: title, message, not cancelable, accept/cancel buttons. I also want the age to be the record year minus the patient's birth year.

The three dialog helpers in the composer activity, showCancelDialog, showSendDialog and showInfoDialog, each build an AlertDialog.Builder through calls named b, a, a(false), b(text, listener) and a(). From how they are used, these mean set title, set message, set cancelable, positive button, negative button and create. The avatar code calls a(R.drawable.image_loading_image) on a Picasso RequestCreator, which can only be the placeholder. The same single-letter pattern shows up in EcgSurfaceView, PatientInfoFragment and ECGRecDetailedInfoDoctorView, and those are being moved to the named API together with this file. So I'm treating it as one consistent cleanup rather than a one-off.

I'm mapping each call to its named counterpart by argument shape and position. b(String) becomes setTitle, a(String) becomes setMessage, and a(boolean) becomes setCancelable. The two-argument b with a listener becomes setPositiveButton and the two-argument a becomes setNegativeButton, which matches accept/OK being the affirmative action and cancel being the dismissal. The final a() that returns an AlertDialog becomes create(). I don't want to change any dialog behavior along the way. Every dialog stays non-cancelable, the listeners keep their bodies (finish, cancel, dismiss and the send flow), and show() is still called on the created dialog.

The age bug is more substantive. The code takes the year from getCreateDate, then takes a "birthday" year from getChannelCount() and subtracts. In RecordWaveData, getChannelCount returns the sampleCount field, so the age was really computed from a sample count read as seconds since the epoch. That field and its getter/setter are being dropped, so the call can't stay anyway. The right source is the record's birthday, so I'll read getBirthday() and keep the seconds-to-milliseconds conversion through * 1000L. This lines up with EcgRenderer.getYearDifference, which now also uses createDate minus birthday instead of a looked-up study record.

There are edge cases to note. The result is a difference of calendar years, so anyone whose birthday falls later in the year than the record date gets counted one year older. A birthday of zero would land in 1970. I'm not changing either behavior here. The existing lines after the subtraction that format the age stay as they are.

In RecordWaveData, getSampleCursor, which actually returns channelCount, is being renamed getGender, and the composer's sync label reads it. I'll follow the rename so the label still branches on the same underlying value with the same > 0 test. Whether that value is the right thing to decide "synced to cloud" by still needs a look, but it's outside what I'm fixing here. Other callers of getChannelCount, getSampleCount, setSampleCount and getSampleCursor elsewhere in the project will probably need updating too, and I'll search for them.

For tests, I want a case with fixed createDate and birthday timestamps that pins the displayed age to the difference of their calendar years. A value in the old channel-count slot must not affect that age. For the dialogs, an instrumented or Robolectric check should confirm the title and message strings, the positive and negative button labels, and that back or outside touch doesn't dismiss. The cancel dialog's accept should finish the activity. Finally, the avatar request should carry image_loading_image as its placeholder.